The image settings binding inflater is typed against the unclearly named function-reference base and one-argument function interface, nb.f_2 and mb.l_2. Callers written against Kotlin's standard function types cannot treat it as one. It should present itself as a standard Kotlin one-argument function reference, as the sibling inflaters now do.

ImageSettingsBindingInflater extends nb.f_2, implements mb.l_2, and exposes its work through an override named i. That method casts the argument to LayoutInflater, null-checks it through hb.d_2.g, inflates the root with no parent, and looks up the child views. The binding pipeline is moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1: the image size and image model inflaters and the fragment's updateHandler all switch, while the request dialog inflater moves to FunctionReferenceImpl and Function3. So this class has to follow, or whoever calls it through Function1 won't find invoke.

I keep the method body as it is and only change the supertypes and rename i to invoke, imported explicitly. The alternative would be a thin wrapper that adapts mb.l_2 to Function1, but that would leave two parallel type systems in place. The constructor's super call probably still fits FunctionReferenceImpl's arity/owner/name/signature form, but I should check it. A test should pin down that INSTANCE is a Function1 and that invoke with a LayoutInflater returns the binding, or throws naming the first missing view.